The prepared-statement class and its input-stream helper have become hard to read, and some names say the wrong thing. In execute(), the flag returned by jdbcExecute is called isResultset, yet it really means more parameter data is still needed. The two private at-execution binding helpers name their type arguments in an order that does not match what they forward to the native bind call. There are also a deprecated boxing constructor, redundant casts and comparisons, and unused locals. I want this code cleaned so it reads truthfully. Runtime behaviour must stay exactly the same.

In execute(), the boolean that jdbcExecute returns is stored in isResultset. It then drives a while loop that calls jdbcParamData and streams chunks for data-at-execution parameters. It is cleared only when the returned paramId is 0 or less. Nothing in that loop deals with a result set, so the name misleads anyone reading it. Calling it needData matches the comment above the loop and what the loop does. The same method also writes `myResultset.isClose() == false`. I will write it as a plain negation, and close() gets the same treatment for `isClose == false`.

Inside the loop, the bound parameter is already held in param: its input stream and length are read from it. Yet the stream type and the Reader are fetched again through boundParam[paramId-1]. I take param to be that same entry, and I will confirm that where it is assigned just above. If it is, reading both through param removes a second indexing expression. It also makes clear that everything comes from one parameter. numOfSend is declared as 0 and then overwritten straight away. Declaring it at the point where it is computed drops the dead store. The rounding stays the same: (totalRemained - 1)/INPUT_STREAM_BUF_LEN + 1.

The two private helpers, setReaderParamAtexec and setParamAtexec, are the part that really misleads. One declares (sqlType, cType) and the other (jdbcType, cType), and both forward those two values in that order to jdbcBindInParameterAtexec. The native call probably expects the C type first and the SQL type second, which is how the rest of the driver reads. If so, the names are swapped relative to what the values really are. I could reorder the arguments at each call site instead. But that would change which value reaches the native layer, which is a behaviour change, and that is not what I want. Renaming the parameters to (cType, sqlType) keeps position and forwarding untouched. Callers keep passing the same values in the same slots, and the labels become honest. Before I settle on this, I still need to check the native declaration and each caller so the new names fit what is actually passed.

The smaller items are mechanical. The long setter builds its text with `new Long(x).toString()`. Long.toString(x) gives the same decimal string without the deprecated constructor, and the text still goes to setChar with the driver-reported parameter type. One setter passes `(short)x` on to setShort. If x is a type that widens to short on its own, the cast adds nothing. I will check its declared type before I drop the cast. Otherwise the call could stop compiling or pick a different overload.

In the input-stream helper, the constructor tests `odbcApi instanceof JdbcOdbcAPI` and then casts. The parameter is already declared as that type, so the only case the test rejects is null. A null check says that directly and gives the same result, including the "internal error" exception. createInputStream declares oldByteArray, temp and dma but never uses them, so they can go. createBBInputStream declares byteArray as null and then assigns it on the next line, so I can declare it at the assignment. Its narrowing of the column offset to int stays as it is.

Since nothing here should change behaviour, tests should pin down that nothing moves. They should bind a byte stream and a Reader as at-execution parameters whose lengths are not multiples of the buffer size, and check that the full content arrives. A length of zero and an exact multiple are also worth covering, because numOfSend comes from that rounding formula. Tests should also check that the long setter stores the same decimal text, including negatives and the extreme values. A second execute while the previous result set is still open must still raise JERR_PREV_RS_NOT_CLOSED. And the input-stream constructor must still throw when given null.